When an LDAP attribute's first value is binary data that happens to decode as UTF-8 without an exception, the attribute wrapper hands back a mangled String instead of the raw bytes. Binary values such as certificates or photos should come back byte-for-byte intact.

The code in NetscapeLdapAttribute takes the first value as a byte array and builds a String with new String(firstValue, "UTF8"). It falls back to returning firstValue only when UnsupportedEncodingException is thrown. That exception is about the charset name, not the content. The String constructor never rejects malformed input; it quietly swaps invalid sequences for replacement characters. So arbitrary binary data always "succeeds" and comes out as a corrupted String. What follows in the method may then use sval.

My fix is a round-trip check. I re-encode sval with UTF8 and compare it to firstValue using Arrays.equals. If they differ, the bytes were not valid UTF-8 text, so I return firstValue unchanged. I prefer this to setting up a CharsetDecoder with REPORT, because it fits the existing try block and needs only an import of java.util.Arrays. Edge cases: an empty array round-trips equal, and so does plain ASCII. Tests should pin three things. Valid UTF-8, including multibyte characters, still produces the String path. Bytes such as a lone 0xFF come back as the same byte array. An empty value keeps whatever behaviour it has today.